Several dialog calls in LiveAuthenticateEncodeHelper wrap a ConfirmDialog.Builder chain in an explicit (ConfirmDialog.Builder) cast before passing it to PopupDialogs.showSimple. The chained setters probably already return the concrete builder type, so the casts add noise and hide the real type flow. They should be dropped here, in line with the same cleanup elsewhere. Behaviour must not change: the same titles and buttons, the same callbacks, and the same non-cancelable dialogs.

Two places in this helper cast to (ConfirmDialog.Builder). The first is the upload-failure dialog, where positive re-runs encodeVideo(recordInfo) and negative calls mFragment.onCaptureReset(). The second is the pre-upload confirmation in buildAndUpload, where positive encodes and negative calls mFragment.reshoot(). Each chain ends in setCancelable(false) and then goes to PopupDialogs.showSimple. The cast only makes sense if some setter in the chain returns a supertype. The same cleanup is under way in PermissionUtils and in PopupDialogs itself: showListButtons and showWithLayout now assign chains ending in setCanceledOnTouchOutside and setOnViewStateCallback without a cast, and showWithLayout returns show() directly as a ConfirmDialog. So the builder setters, including setCancelable and setAddToWindow, probably return the self type, and I am relying on that.

I am removing the casts rather than splitting the chain into a local variable. A cast on an expression that already has the right type is a no-op, and dropping it keeps each call on one line with identical semantics. If some setter still returned a base builder, the code would simply fail to compile. That makes compilation the real check, and there is no runtime risk.

Nothing else in this file needs to change. The callbacks, string resources and cancelability stay as they are. The remaining unchecked points are whether any other caller relies on a supertype-returning setter, and whether showSimple's parameter type accepts the builder as typed. Behavioural tests are not really needed. A compile of the module is the meaningful check, with perhaps a smoke test that both dialogs still appear and cannot be cancelled.